The PLAY analytics event is reported through the shared tracker under a different method name depending on the screen: send, track or sendEvent. The tracker should expose one consistent call for reporting events, and every play path, including the My Library track list, should use it. That keeps the reporting behaviour uniform and easier to maintain.

When a track is picked in ActivityMyLibraryTrack, the code builds eventPayload1 with a label naming the artist, album and song, and a device type of "MOBILE". If AnalyticsHelper.tracker is not null, it calls tracker.send("PLAY", eventPayload1). Other screens do the same job with track or sendEvent, so the tracker API is effectively split three ways for a single kind of event. I am moving every caller to one method, log, rather than keeping one of the old names and adapting the rest. A single neutral name keeps any of the older variants from being treated as the real one.

The null check on the tracker and the Logger.debug line after it stay as they are. Apart from a new rangeRequested field on the class, only the call itself changes. The payload contents and the "PLAY" action string stay the same, so the reported event should not change. The tracker class itself, and any remaining callers of the old names, still need a look to confirm they line up with log. A test should check that selecting a track still sends exactly one PLAY event with the same label, and that nothing is sent when no tracker is set.